The staff details section pages no longer match the shared code they depend on. The event-bus helper and event message classes now live in the app's own event package. Several AppUtils helpers have new names: the animated expand/collapse toggle, the edit-permission check, the swipe-menu factory, view-height measuring and debug logging. The swipe menu is also opened through a differently named call. Until the social part-time page and its sibling pages follow these changes, the screen does not build. Nothing the user sees should change: expanding, collapsing, row taps, the "more" button and the new-entry action must all behave as before.

The social part-time page builds its list section from shared helpers. When the header is clicked, it toggles the expanded state of relStaffDetailsSocialAppointments1 with a measured contentHeight and rotates the arrow to match. When a row is tapped, it posts the selected HrEmpSocialParttime entry as JSON on the event bus and opens SocialAppointmentsActivity. The mode passed is 2 when pageType is 0 or the user has edit rights, and 1 otherwise. A swipe behaviour on the header offers a new-entry action, and the "more" icon opens it. In showSocialAppointments the page measures the content height after setList, logs that height with the row count, and hides the view when editorMark is set.

The cause is purely structural. The event classes now sit under app.event instead of the top-level event and message packages. The AppUtils helpers carry more descriptive names: toggleViewAnimated, isPrivileged, createSwipeMenu, measureViewHeight and logDebug. The swipe object's open call is named differently as well. The page has to point at the new locations and names. Nothing about its logic needs to change.

I could leave thin aliases in AppUtils under the old names so that pages keep compiling. That would leave two names for every helper and hide which one is current. Since every section page uses the same small set of calls, I will update the call sites directly. That includes PunishmentPage, QualificationPage and TechnicalPostsPage, which repeat the same pattern with different binding fields, event keys and target activities. I will rename in place and leave the argument order, ternaries and angles as they are. Each call maps one-for-one, so the change is easy to review. The header click calls the toggle helper twice within one rotateArrow expression. A mechanical rename keeps that as it is, but it deserves its own look afterwards: I need to check whether the second call reads a state the first call has already flipped. I will not fold that into this rename.

The ordering in showSocialAppointments has to stay intact. The height is measured after setList, so the new rows count, and before the view may be set to GONE. Otherwise contentHeight would be zero and expanding would do nothing. The Chinese log text stays the same; only the logging helper changes. The JSON payload key "HrEmpSocialParttime" also stays the same, because the receiving activity probably matches on that string. The new-entry action still prefills name, userId and empNo from the inherited staffDetailsBean.

Other pages and files that still import the old event packages, or call the old AppUtils names, need a search across the project. The pages not listed here probably follow the same pattern. The subscribers for these EventMessage keys also need to import from the new package, so that the posted and received message types match.

A test should pin down the following. The project compiles with the old packages gone. A row tap posts the entry under the same key and starts the activity with type 2 when pageType is 0 or the user is privileged, and 1 otherwise. Tapping the "more" icon opens the swipe menu. The header toggles the section with the measured height, and the section stays hidden when editorMark is set.